Two problems sit in the MIDP layer. The background loader jobs that save the record stores, read the JAD parameters and turn raw bytes into an image can fail to return, which leaves the caller waiting for good. Copying a rectangular region of pixels out of an image also loses the last column and the last row. Each job should finish: a save should leave the record clean, and bytes that cannot be decoded should give no image. A region copy should include the whole rectangle, or graphics built from it come out wrong.

The Rect overload of MIDP20Proxy.getRegion passes rect.getWidth() - 1 and rect.getHeight() - 1 to the overload that takes explicit coordinates. That overload takes a width and a height, not the far edges, so the copy comes out one pixel short on each axis. For a 2 by 2 rectangle only the top-left pixel arrives, and the bottom-right slot of the scanline array keeps its starting zero. I will pass the width and the height as they are, and fix it in the Rect overload only. Changing the inner method would probably break callers that already pass real sizes, and those still need a look.

The reason the AsyncLoader jobs hang is in code other than this test file. It still needs a look, and it is probably a wait that nothing wakes, or an exception path that never signals the caller. What the test has to pin down is the outcome. I will run saveRMS, loadJadParams and createImage on a separate thread and join with a 5000 ms limit, then assert the thread is dead. That way a hang fails the test instead of freezing the suite.

After the save, RM.isDirty(0) must be false, because a record written with setRMS should count as clean once it is saved. For createImage I will give it three bytes that are not an image, and the result must be null. The holder array starts out holding a real image, so a null at the end shows the job really ran and returned null, and did not simply skip the assignment. For the region, I expect a fresh mutable 2 by 2 image to read as opaque white, 0xFFFFFFFF, at index 3. The test needs imports for assertFalse, Image and MIDP20Proxy.